After `ApplicationExecutors.release()` is called, disk work started afterwards must still run. Today a chained disk step that was queued behind other disk work when `release()` is called can be left pending. Work started after the release can then stall on the shared thread instead of running. This matters because the same executors are reused once they are released, so a stale step must not block new work.

`diskIO()` offers both plain `execute` and the chained `scheduledExcute`, which takes a `ScheduleCallable`. As the new test's comment says, chained steps run on a handler thread shared between chains. I still need to confirm exactly what `release()` does today. My understanding is that a step queued behind a blocking disk task is not ended, so it can hold up chains started later. I don't want `release()` to tear the shared thread down for good, because the executors are used again right after. Instead, `release()` should end the queued step and leave the handler free for new chains. The blocking task in the test waits on a latch that is never counted down, and it treats an `InterruptedException` as released. So `release()` probably also has to interrupt running disk work, not only drop queued work.

The regression test builds fresh `ApplicationExecutors`. It occupies disk IO with a task that blocks, queues a chained step behind it, and waits briefly before calling `release()`. It then starts a new chain whose step counts down a latch, and it asserts that this latch fires within five seconds. The step helper accepts a null latch, so the stale step does nothing observable. The test only pins down that later chains still run after a release.